The list screens no longer match the shared list base class, whose abstract hooks now use different names and take the RxJava Consumer type as the request callback. Screens like the goods search list must be brought in line so they compile and keep loading and parsing their pages as before.

This search screen overrides loadListData(int, f<Call<String>>) and parseListData(String), and it imports a single-letter type a.a.d.f as the callback. Where that name comes from is unclear. The other list screens are moving to requestData with io.reactivex.functions.Consumer<Call<String>> and to parseList. So this class has to follow, or its @Override annotations fail and the abstract methods go unimplemented. I keep the bodies unchanged. The request still passes the user id, keywords, page index and callback to GoodsApi2.searchGoodsSimple, and parsing still goes through ModelParser.parseModelListIfCode on the "code" and "result" fields.

Swapping the import should be a pure type rename. I'm assuming that GoodsApi2.searchGoodsSimple already accepts a Consumer, and I still need to confirm that. Any other subclasses and the base-class signatures need the same check. A test should confirm that this activity compiles against the base class and that a page request still reaches searchGoodsSimple with the same arguments.